Holding # on the splash opens the main menu, but the menu has no browser list to act on yet. Picking "Open" there should show the root list. At the same time, the end-to-end suite needs trimming. The long favourites round trip in the browser tests, and a few similar slow tests elsewhere, should go. The suite should still cover the splash menu and pack/extract cancelling.

The browser test class has a long scenario, menuAddsAFavouriteThatOpens. It opens docs and adds a.txt to favourites through the soft-left menu. It goes back through the root to the Favorites entry, fires into it and waits for EditorScreen. It checks filePath is root1/docs/a.txt, forces the browser back onto the navigator by reflection, then removes the favourite and waits for the list "..". It drives many screens and reaches into AppContext internals. I am dropping it together with several other heavy tests in the settings, archive and shape viewer classes. Probably the favourites path is exercised enough elsewhere, but I still need to check that. The static assertTrue import is unused, so that goes too.

The helpers fresh, waitList, waitTop and choose must stay and keep their current visibility. The new StartTest case uses choose and waitList on the splash menu. The new FileToolsTest case uses fresh, waitList and waitTop. The splash fix waits on AppContext.awaitLoading and calls browser.loadPath(null) before showing MainMenu. The new test should pin that: after a repeated '#', choosing "Open" lands on "..,h.txt".